The pickers for genders, titles, ethnicity and search radius get their data from the general dictionaries endpoint. The mapper that builds their ItemCollection still expects the old item-group config, with its id, name, value and type. As a result, the dictionary data cannot reach the pickers. The mapper should accept the profile/dictionary config and fill the collection from its four lists.

AddressMapper is a Mapper from ItemGroupConfig to ItemCollection. Its map method passes four values to the ItemCollection constructor: getId, getName, getValue and getType. Each is null-guarded, so a null config gives a collection of four nulls. The dictionaries are now held as a ProfileConfig with four List<AccountType> fields: genders, titles, ethnicity and radius. That config's own documentation says AddressMapper turns it into the pickers' ItemCollection, so the mapper has to take that type.

I'll change the generic parameters, the map argument type and the reverse return type to ProfileConfig. The four constructor arguments become getGenders, getTitles, getEthnicity and getRadius, in that order, and the per-field null guard stays. reverse still returns null. I'm keeping the parameter name itemGroupConfig to keep the change small, even though it no longer matches the type. One thing needs a look: the ItemCollection constructor must accept four lists in that order. If it doesn't, the fields end up in the wrong pickers. Callers that still pass an ItemGroupConfig to this mapper also need updating. A test should map a ProfileConfig and check that each list lands in its matching slot, and that a null input gives all nulls.